Several Robolectric tests that start from the home tab each repeat the same three steps: build MainActivity, open the home tab, tap one of its "see more" links and grab the next activity. WhiteNoiseActivityTest does it for the white-noise screen. The copies are noisy and drift apart. Each test should reach its screen with one clear call.

Right now WhiteNoiseActivityTest.eachTilePlaysItsTrack builds MainActivity with Robolectric and calls OneMainFragmentTest.openHome(main). It clicks R.id.see_more1, then calls Harness.startNext(main) to get the WhiteNoiseActivity. AlbumListActivityTest uses the same sequence with see_more3, and SleepListActivityTest uses it with see_more2. I'll put this in one generic static helper on OneMainFragmentTest, seeMore(int id), placed beside openHome. That way openHome's wait for the first-run import (eight albums in the adapter and at least one child laid out) still runs before the click.

Making it generic over T extends Activity lets each caller assign straight to its activity type, just as Harness.startNext already allows. That means no casts are needed. After the change this test no longer needs the MainActivity and Robolectric imports, so those go. The test's assertions on the eight tiles and their MusicEntity tracks stay as they are. Only the setup changes. What the test should still pin down is that tapping see_more1 lands on WhiteNoiseActivity, and that each tile plays its matching track from HabitRepository.getMusicList().